Pausing and stopping a scale repeat the same player teardown in more than one activity. Each copy stops a sounding MediaPlayer, releases it and clears the reference on ScalesData, with slightly different ordering. Keeping those copies in step is error-prone. This teardown should live in one place, and pause and stop behaviour should stay exactly as it is.

Today pauseSound sets the play status to 1 and then tears down the player by hand: it fetches the MediaPlayer from ScalesData, stops it if isPlaying, releases it if non-null, and sets the reference to null. stopSound does the same teardown, then sets status 2 and current note 0, and only clears the reference afterwards. The same block exists in ScalesActivityPro, so the logic is duplicated across activities. Since the player is held by ScalesData, the natural owner of its lifecycle is ScalesData itself. I am giving it a releasePlayer method that stops, releases and nulls, and both activities call that instead. A static helper in one activity would not serve the other.

Behaviour must not change. In stopSound the reference now becomes null before the status and note are set rather than after, which should be harmless because nothing in between reads it. A null player must still be a no-op. Tests should cover pause and stop with a playing player, a paused player and no player. Each case should leave the reference null and the status and note as before.